In the VAT key DAO (ClaveDeIvaDAOImp), a failure early in a database call causes a second failure. If getting the connection or preparing the statement fails, the error logging and the cleanup in the finally blocks dereference null handles. In the insert path, the real SQL error is then hidden or the outcome is overwritten. In the single-lookup and list paths, a NullPointerException escapes the SQLException handler and reaches the caller. Logging and cleanup should handle handles that were never opened, so the original error is logged and callers get the normal result.

Each of the three methods in this DAO follows the same pattern. Conn, pstmt and, for the queries, rs start out null. They are assigned inside the try, and a finally closes them unconditionally. The SQLException handlers build their log line with pstmt.toString(). If getConnection or prepareStatement throws, pstmt is still null. The logging line then throws its own NullPointerException, and the original SQL message is never written.

In the insert method that new exception leaves the catch block. The finally then calls pstmt.close() on null. Its catch (Exception) logs and sets the result to 0 with an insert error, which replaces whatever the method meant to report. In the two query methods, rs is null whenever the query never ran. rs.close() throws a NullPointerException, and the inner catch only handles SQLException, so it propagates to the caller. The inner catch also calls pstmt.toString(), so it is exposed to the same failure.

I plan to change two things. First, string concatenation with pstmt instead of calling toString() on it, so a null handle is logged as "null" and the real exception message is kept. Second, a null check before each close, keeping the order rs, statement, connection. I am not switching to try-with-resources, though it is the more modern option. It would restructure three methods, and the insert method's finally deliberately reports close failures through resultadoWS. Guarding each close keeps that reporting for real close errors while making the never-opened case harmless. One thing I am not changing: if rs.close() throws, the following closes are still skipped. That is the existing behaviour and outside this fix. I will update the comments that currently describe the crash so they describe the new behaviour.

Tests should mock the connection source so that getConnection throws SQLException. For the insert, the test checks that the logged message includes the original error and that resultadoWS carries the insert error message, not an overwritten one. For the lookup and list methods, it checks that no exception escapes and that the methods return their empty or default values. A second case should fail at prepareStatement, where conn is open and must still be closed.